The boost screen's callbacks are typed with the project's own Lambda0 and Lambda3 interfaces, not with standard Kotlin function types. Callers therefore have to wrap or cast their click and pick handlers. The payment method picker and the listing card should take ordinary Kotlin function types. Then any plain lambda or function object works, and the screen code stays consistent with the rest of the UI layer.

Today PaymentMethodPicker takes its onPick as a Lambda3, and BoostListingCardItem takes its onClick as a Lambda0. The action classes that feed them implement those interfaces: StateAction, StateInitializer, PairAction and NavigatorAction for Lambda0, and ViewModelAction for Lambda3. ViewModelAction already implements () -> Any? as well. The Java caller BoostScreenContent casts its remembered handlers to Lambda0 and Lambda3 before passing them on. I am moving the two composable parameters to (Any?, Any?, Any?) -> Any? and () -> Any?. Those types are Function3 and Function0 on the JVM, which is what the Java side will cast to. BoostListingCardItem hands onClick straight to UiComponents.card, and BoostScreenContent casts its handlers to Lambda0 before passing them to UiComponents.button, so the UI helpers probably take Lambda0 today. I will still check card's parameter type.

A wrapper adapter would need one class per call site, so I am retyping instead. Every implementor gets the standard function type, and BoostScreenContent moves to Function3<Object, Object, Object, Object> with the kotlin imports. I need to search for any remaining Lambda0 or Lambda3 users before dropping them. A test should check that tapping the listing card calls its handler, and that choosing a manual method sends (method, note) to payBoost through ViewModelAction.